When a request fails, SingleTaskRequest decides whether to retry, and calls its errorHandler, on whatever thread the source reports the error. Only the final result is posted to the scheduler. Error handling should happen on the scheduler as well: the retry decision, the errorHandler call and the resubscription. That way callers see every outcome on one thread. The number of retries allowed must stay as it is.

Today process subscribes an anonymous ResultObserver2 to source. It posts onSuccess to scheduler. In onError it checks retries++ < retryCount inline. If that holds, it calls errorHandler and resubscribes itself, all on the caller's thread. Only the last error is posted. So errorHandler and the resubscription run off the scheduler. This duplicates retry logic that ResultObserver and ThrowableAction already model. I'll make ResultObserver implement ResultObserver2 and take a RequestFactoryBase target. Its onError and onSuccess then post tasks to the executor (the scheduler). ThrowableAction, running there, compares errorCount with type (retryCount). If the limit is reached it calls delegate.onError. Otherwise it increments the count, notifies the listener and resubscribes target. A small success task hands the result to the delegate.

errorHandler takes only the error, so I wrap it in an Observer2 lambda that ignores the count. A null errorHandler gives a null listener, which ThrowableAction already skips. Each process call builds a fresh ResultObserver, so the count starts at zero per request. A test should check that with retryCount 2 the third error fails. errorHandler should hear exactly two errors, on the scheduler. Success should also arrive via the scheduler.